The web pages' sign-in and account-binding calls in the JS bridge still use the auth service's old entry points. The auth service now exposes its login and binding flows under different names, so these bridge calls no longer line up with it. Pages that ask to bind a platform or log in need to reach the current auth flows, with their results still reported back to the page.

JsBridge starts auth from two places. The first handles a bind request: when the platform matches one of the two special values, it calls bindPlatform. Otherwise it calls bindWithCallback on the auth API, and the result goes to notifyAuthResult. The second branches on finish. When finish is true it calls bindWithCallback and sends the result to onBindResult with the callbackId. When it is false it calls loginWithType with type 3 for one platform value and 1 for every other, and sends the result to onAuthResult. The auth API is being reshaped around URL-based and type-based auth, unlike the other interfaces in this change, which gain default aliases that forward to their existing methods. So these calls should probably move to authByUrl and authByType rather than keep the old names through an alias.

Only the method names change. The arguments stay the same: activity, platform or the 3/1 type, and the same lambdas. The platform defaulting before the finish branch is untouched, and so is the bindPlatform shortcut. I still need to check the rest of the project for other callers of the old names. A test should check three things. A normal platform's bind goes through the URL-based call. A finish=false request picks type 3 or 1 correctly. Each callback still reaches the page with its callbackId.